The scrolling focus node that brings content into view is written against a set of types and helpers with unclear short names (a bounds provider, a node coordinator, an attach listener, a scroll participant, a launch helper). This makes it hard to read, review or connect to the standard Compose bring-into-view pipeline. It should instead use the Compose UI and Kotlin coroutine APIs directly: it should take part in bring-into-view as a standard modifier node, measure bounds through layout coordinates, and scope its work with ordinary structured concurrency. The way it waits for attachment and computes bounds should stay the same.

Today `ScrollingFocusNode` extends a base `Node` and implements `ScrollParticipant` and `AttachListener`. Its entry point is `runBringIntoView(NodeCoordinator, BoundsProvider, ContinuationImpl)`. That method builds a `GuardedAction` of kind 0 and hands a `SuspendCollectorLambda` to `a0_2.i`. It passes `COROUTINE_SUSPENDED` straight through and turns any other result into `Unit`. The static `computeBoundsIn` returns bounds only when the inherited `isAttached` field and the node's own `attached` flag are both true. It treats a coordinator whose root is detached as missing. It then translates the provider's `Bounds` by the local bounding box of the source coordinator within this node's coordinator. The `attached` flag is set in `onAttach(AttachEvent)`.

I want the node on the real Compose contracts, so the names carry meaning and the framework can find it as a bring-into-view participant. The node becomes a `Modifier.Node` that implements `BringIntoViewModifierNode` and `LayoutAwareModifierNode`. The entry point becomes the `bringIntoView(LayoutCoordinates, Function0, Continuation)` override. The collaborator field becomes `ContentInViewNode`. The provider is a plain `Function0` that yields a `Rect`. `a0_2.i` becomes `CoroutineScopeKt.coroutineScope`, so both child launches stay children of one scope and the call completes only when they do. The suspension-marker pass-through and the `Unit` result keep their current shape.

A few details need care. `isAttached` is read through `isAttached()` on `Modifier.Node`. The node's own coordinates come from `DelegatableNodeKt.requireLayoutCoordinates`. `LayoutCoordinates` has no `getRoot().isAttached` in the same form, so I check `nodeCoordinator.isAttached()` on the source coordinates directly, and I update the comment to match. For the translation, `Rect.translate` takes an `Offset`. I pass the top-left of `localBoundingBoxOf(nodeCoordinator, false)` and not a whole rectangle. That keeps the meaning of shifting the provided bounds into this node's space.

The attach hook is the main semantic choice. I could use `onAttach()`, but the flag exists so bounds are computed only once layout has happened. `LayoutAwareModifierNode.onPlaced(LayoutCoordinates)` states that intent. It also ensures `requireLayoutCoordinates` has something real to return. So `attached` is set there, and the class comment now says onPlaced instead of onAttach. The flag is never cleared; I leave that as it is.

Other code has to move in step. `SuspendCollectorLambda` needs `Function0`/`LayoutCoordinates` fields. Its body uses `ResultKt.throwOnFailure` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, launching the bounds `TaskCoroutine` first and then the `SuspendTask`. `GuardedAction` and `TaskCoroutine` take the same coordinator and provider arguments and probably need the same type changes. I still need to check each of them. Related nodes such as `RectTrackingNode` and state helpers like `WebViewStateAction` move to the standard names as well, so no caller is left on the old types.

A test should check the following. `computeBoundsIn` returns null when the node is not attached, when `onPlaced` has not run yet, when the source coordinates are detached, or when the provider returns null. Otherwise it returns the provider's rect offset by the source's top-left within this node. `bringIntoView` should run inside a single coroutine scope, launch both tasks, and finish with `Unit` unless it suspends. Kind 0 of `GuardedAction` should compute bounds only when the launched task runs it, not when `bringIntoView` is called.